The bounds worked out for a group shape land in the core attributes' position and size instead of its coordinate origin and coordinate size. The group's coordorigin and coordsize should carry those bounds, for top-level and child groups alike, so the VML output positions group content correctly.

In ShapeBounds, a top-level shape (not isChild) gets its left and top from the style margins scaled by 20, and its width and height from widthPt and heightPt scaled by 20, with each falling back to 100 when it is zero. A child shape takes getLeft, getTop, getWidth and getHeight from the style, unscaled. Both branches store the result in getCoreAttributes().position and size. GroupElement, though, puts a shape's coordinate space into coordOrigin and coordSize, and notes that groups always write coordsize. So these bounds probably belong in the same two fields, and position and size are probably not what gets written for a group.

I keep the arithmetic, the scale factor, the 100 fallback and the child branch exactly as they are, and only change which fields receive the values. I also need to check whether anything still reads position or size for these shapes. A test should pin down the coordorigin and coordsize written for a top-level group, including the case where width or height is zero, and for a child group with its unscaled style values.